The category video feed screen misbehaves in several ways. Scrolling near the end fires duplicate page requests and keeps requesting after the last page. A failed page load skips that page. A failed like or follow leaves the button showing a state the server never saved. Replying with no text after the mention crashes the app. Players leak, and nothing plays after returning from the background. View counts can mark the wrong video. Two open instances of the screen share one category id. The screen should load each page exactly once, roll back failed actions, and resume playback cleanly.

The paging trigger in the scroll listener increments `paging` and calls `getvideos()` whenever `findLastCompletelyVisibleItemPosition()` equals `videolist.size() - 2`. Nothing guards that check. Scroll events keep firing while the request is in flight, so the same page is asked for several times and `paging` runs ahead. An empty page never stops it either. I'm adding two instance flags. `is_loading_more` is set just before the request and cleared in both `onResponse` and `onFailure`. `is_last_page` is set when a later page comes back empty or the data is missing. I could have compared page counts instead, but the response's paging metadata still needs a look. An empty page is the signal I can rely on.

On failure, whether a network error or an unsuccessful response, `paging` has already moved forward, so the next attempt would skip a page. I step it back, but only when it is above 1. The error toast currently reads `response.body().error`, and on an unsuccessful response the body is probably null. That makes the error path itself throw. `response.message()` avoids that.

Like and follow update the item optimistically and have empty failure callbacks. For Like_Video I capture `userLikeStatus` and `totalLikes` before changing anything. For follow I capture `followStatus`. Each `onFailure` restores the old values and calls `adapter.notifyDataSetChanged()`. The success paths stay as they are.

The reply branch does `comment_text.split(" ", 2)[1]`. Text like "@bob" with no space throws an index exception. I'll check the split length and show the existing "Please enter comment..." toast instead. The reply branch also runs whenever `preply` is non-zero, even if `commentid` was never set. Falling back to `post_comment` when `commentid` is null is the sensible reading.

Player lifecycle: the not-moving-forward branch of Set_Player builds a new player without releasing one that may be sitting in `player`, unless it is `privious_player`. I release it first. `onPause` releases both players but keeps the references. `onResume` then calls `setPlayWhenReady` on a released player and nothing plays. I'll null both references in `onPause`. In `onResume`, when `privious_player` is null and `currentPage` is a valid index into `videolist`, I'll call `Set_Player(currentPage)`. The guard matters: `currentPage` starts at -1, and the list may be empty on first resume.

`add_countvideo` indexes `videolist` with `currentPage` at reply time, so a fast scroll marks the wrong item. I capture the page into a final local when the request is sent. Finally, `subCatId` is static, so a second instance of the screen overwrites the first one's category. Making it an instance field fixes that. The comment about sharing needs updating, and I'll extend the `onPause` comment to say the players are rebuilt on resume.

Tests should cover these cases:
- a burst of scroll callbacks issues one request;
- an empty later page stops further requests;
- a failed page request leaves `paging` unchanged for the retry;
- like and follow state reverts on failure;
- "@bob" with no trailing text shows the toast instead of crashing;
- pause then resume restarts playback at `currentPage`;
- a view-count reply arriving after a scroll marks the originally viewed item.